On the order detail screen, the close countdown for a pending order sometimes misbehaves. Under load the label can skip values or show a later number than the tick that produced it, and the tick that reaches zero can pass without the order detail reloading. The countdown also keeps running after the screen is closed, so it can still post view updates and trigger reloads for a screen that is gone. Every tick should be shown and acted on with its own value, and the countdown should stop when the screen is destroyed.

When the order is in FO_PENDING with a positive countDownTime, the code subscribes to Observable.intervalRange and, on each tick, writes the new value into a local var called remaining. That var lives outside the subscription and is shared by every tick. Because intervalRange emits on RxJava's computation scheduler, each tick hands its work to binding.tvClose.post, and the posted block reads remaining only when it runs on the main thread. If the main thread is slow, a later tick may already have overwritten remaining by the time an earlier block runs. That block then formats the wrong number, and the zero check can be missed if remaining has already moved on, so loadOrderDetail is never called. The fix is to take a val copy of remaining inside the subscribe lambda, before post, and have the posted block use only that copy. Each block then captures its own tick's value. I keep remaining itself because the surrounding code and its comment describe it, and I update the comment to say that each posted block reads its own copy.

The second problem is that countdownDisposable is assigned but nothing disposes it when the activity goes away. Ticks keep coming after destroy, posting to a detached view and possibly calling loadOrderDetail. I override onDestroy to call countdownDisposable?.dispose() before super.onDestroy(). It needs the safe call because the field stays null when there is no countdown. I should check whether this branch can run more than once and leave an older subscription running before the field is reassigned. That is a separate concern.

A test should hold back the posted blocks while several ticks fire. It should then check that each block formats its own tick's value and that the zero tick triggers exactly one reload. It should also check that after onDestroy no more ticks post updates or reload.